Several calls in the GoodsMonitorPv client send the record key under a lower-camel-case name: "goodsMonitorPvCode" for the by-code get, delete and state update, and "goodsMonitorPvId" for the by-id get, delete and state update. The keys need to match the capitalised spelling of the method arguments, "GoodsMonitorPvCode" and "GoodsMonitorPvId", because the receiving side is taken to read them under exactly those names. Right now it probably cannot find the key, so these lookups, deletions and state changes would not reach the intended record. The change should touch only the spelling of these keys.

Today each request method in this service builds a PostParamMap for a "suyang.GoodsMonitorPv.*" route. It sends tenantCode where the call is by code, then the identifying value under "goodsMonitorPvCode" or "goodsMonitorPvId". The method arguments are spelled GoodsMonitorPvCode and GoodsMonitorPvId, with a capital G. So the map key and the argument name differ only in the case of the first letter.

The likely cause is that the receiving side reads the parameter by its exact name, and that name is the capitalised one. Map keys are case-sensitive, so a lower-case key would simply be missing there. The matching service classes are being aligned the same way: "ORDSKU_ID" in RsOrdskuService, "unit" in RsUnitService, "ExtendId" in UmExtendService, "ididPmId" and "ididPmCode" in IdIdpmService, and "GeneralId" in GeneralService. That pattern tells me the convention I am aligning to is "the key is spelled like the argument", not normal Java camel case.

The code seems to invite another approach, which is to rename the Java arguments to lower camel case and keep the keys. That would read better, but it would not change what goes over the wire, and I believe the wire name is what the receiver needs. So I keep the argument names as they are and change only the string literals. I am also not adding a shared constant or helper for the key, because the neighbouring services write the literals inline and I want this one to stay consistent with them.

All six places where the key is sent need the change. For code, that is getGoodsMonitorPvByCode, deleteGoodsMonitorPvByCode and updateGoodsMonitorPvStateByCode. For id, that is updateGoodsMonitorPvState, getGoodsMonitorPv and deleteGoodsMonitorPv. The other keys stay untouched: tenantCode, dataState and oldDataState are sent unchanged, and the map is still serialised with putParamToJson. In the state-by-code method I want a short comment explaining that the capital letter is deliberate. Otherwise the next tidy-up would probably "fix" it back to lower case. The other methods in the file that build their map differently still need a look, to see whether they carry the same key. I also need to check whether any caller elsewhere builds these requests by hand with the old spelling.

For edge cases, the values themselves are passed through exactly as before, so null or blank codes still go straight through. The change affects only the key. If some receiver actually accepts the lower-case spelling, this change would break it. The receiving side's handling of these six routes is therefore worth confirming before I trust the assumption.

A test should capture the PostParamMap handed to htmlIBaseService for each of the six methods. For the get and delete methods, that is the map passed to senReObject or sendMesReBean. For the state updates, it is whichever call those methods make, which the captured code does not show. The test should assert that the map contains "GoodsMonitorPvCode" or "GoodsMonitorPvId", holding the argument value, and does not contain the lower-case spelling. It should also check that tenantCode and the state keys are still present, so a later edit that changes the case fails the test right away.